Tests that exercise a failed upload each save and restore the app's upload endpoint by hand around the failure, which is repetitive and easy to forget. Each test should be able to break uploads, check the failure toast, and then restore working uploads in a single, consistent way.

Right now `uploadsFail` in the shared `AppTest` base grabs a free loopback port from a `ServerSocket`, closes it, and sets the `SPUtils` endpoint to point there. It returns nothing. So a caller that wants uploads working again afterwards has to read `getEndpoint()` itself first and then call `setEndpoint` to put it back. The file-upload test does exactly that. I want to add the same failure check for picture uploads in the offer-deal and inquiry tests, and copying that save-and-restore boilerplate into each of them is clumsy.

My plan is to have `uploadsFail` read the current endpoint before overwriting it and return that value. A matching `uploadsWork(endpoint)` then puts it back. The save happens inside the helper, so a caller can't overwrite the endpoint before saving it. Each caller must still call `uploadsWork` before the next upload that should succeed. The tests should check that the failure toast appears, and that the retry after `uploadsWork` does upload.